The reservoir editor panel reads its displayed name and its write permission from the wrong sources. It should show the reservoir's own name, and it should enable the flow-gage controls according to the basin model's save permission. Today the panel can mislead users and allow edits where saving is not permitted.

ReservoirPanel has two problems. The name row builds nameLabel from this.element.getName(). updateGageEnabled takes isWritable from this.permissions.savePermitted(). Both read the generic editor state rather than the state the panel is about: the reservoir itself and the basin model that owns it. The sibling BasinEditPanel has the same gage permission problem, and its info label shows SetNovemberTextTask.getDefaultText(). Its info label should come from reservoir.getName(), and its gage permission should come from basinModel.savePermitted(). So I'm making the same change in both places so the two editors agree. Elsewhere, Project can now set savePermitted to false after deleting files. That makes it more important that the gage controls follow the model's actual save permission.

I'll use super.reservoir, since the reservoir field belongs to the parent class. Probably both reservoir and basinModel are set before this constructor code runs. That still needs a look, because a null there would break panel creation. The rest of updateGageEnabled should keep its behaviour: the deterministic path applies the change on the current thread, and a model holding only the "none" entry still leaves nothing to choose. A test should check that the name label matches the reservoir's name. It should also check that the gage box and chooser are disabled when basinModel.savePermitted() is false and enabled when it is true and there is more than one entry.